VodChannelAdapter is hard to read and maintain. It loads channel logos through calls like i_2.b(...).a(...), with fields set by bare letters such as request.v and request.k. It styles cells through an unclear call, a.b.g.s.a(...), and it passes FocusArea.channelList to its parent, which no longer fits the shared FocusArea enum. I want this adapter to read like the banner adapters: plain image loading with the same placeholder, error image and disk caching, clear view-styling calls and the current focus area name. Behaviour on screen should stay the same.

Today the adapter binds each VOD cell in three steps. It sets the frame background. When the focused position changes, it scales the cell root through a.b.g.s.a(model.cellRoot, 1.2f, 1.1f). Then it loads the logo through an image request: i_2.b(context3).a(logoUrl), then a(R.mipmap.loading), the field v set to b.b.a.e.b.b_2.d, a call to d(), k set to R.mipmap.load_error, and finally a(model.image). The view holder also calls a.b.g.s.a(view, 3, 2) on creation. None of these names says what it does, and the constructor passes FocusArea.channelList. The shared FocusArea enum now has members like GROUP, CHANNEL and EPG, so that reference needs updating.

The banner adapters are moving to plain Glide, and I will do the same here. Reading the old chain as Glide calls: a(int) is the placeholder, v is the disk cache strategy (RESOURCE), k is the error drawable, and a(ImageView) is into. The NetBannerAdapter move treats that same b_2.d value as DiskCacheStrategy.RESOURCE, which supports that reading. The d() call is unclear. I probably drop it, but it still needs a look. RequestBuilder returns a builder from each call, so calling these one after another on the same request variable is fine for these option methods. A fluent chain would be neater, but I will keep the statement form, as NetBannerAdapter does.

For styling I will route both calls through a named helper, ViewStyler.apply, with the same arguments: 1.2f and 1.1f for the focused scale, and 3 and 2 on holder creation. I will check that the helper keeps the same overloads for float and int arguments. The focus area becomes FocusArea.CHANNEL, matching what AppsAdapter passes to ModeNavAdapter. Imports change to match: Drawable, the Glide classes and ViewStyler come in, and i_2 goes out.

A test should check three things. A bound cell shows the loading placeholder first and the load_error image when the URL fails. Focusing a new position still scales the cell root once and not again at the same position, because the check compares position with previousPosition. Focus navigation still treats this adapter as the channel area. Other callers of the old helper and the old enum name elsewhere in the project still need updating.